The Retrofit service interfaces mark every suspend-style method's Object return as @Nullable. That misstates the contract, since any real nullability lives in the Response the Continuation receives. It also invites pointless null handling and analyzer warnings at call sites. The return annotation should consistently reflect that contract.

Each method in SearchApiService, such as querySearchMoments, querySearchUsers and queryRecommendKeywords, is a Java-visible suspend signature. It takes header and query maps plus a Continuation typed over Response of some bean, and returns a bare Object that carries @Nullable. That annotation describes the coroutine plumbing value, not the payload the caller actually cares about. Nullability checkers therefore flag the result and push callers toward null checks that mean nothing. Retrofit builds requests from its own annotations such as @GET, @HeaderMap and @QueryMap, so the return annotation probably plays no part in the HTTP call.

I am dropping @Nullable from the return in every service, not just this one: OperationsApiService, FeedbackApiService, ReleaseWorkApiService, MomentApiService, TopicApiService, UserResourceApiService, ApiUserService, and the WeChat and DouYin services. A partial cleanup would leave the same inconsistency behind. I am not adding @NotNull in its place, so nothing new is asserted about the return. The parameter @NotNull annotations stay. Any Nullable imports left unused afterwards still need a look. A test should confirm that each service still builds and that its request methods still resolve through Retrofit.